Every caller that needs the AVV tenant's configuration builds it by hand: the app wires its own stop list and notification rules, and each test makes a slightly different copy with client "app". A check-in that asks for the "easyConnect" option has no way to run on the cross-border Dutch profile, so stops just over the border are not accepted. I want one place that returns a tenant's configuration from its organization, client, URL and options, with names in any case. An EasyConnect check-in should run on the NL profile and go back to AVV at check-out. An unknown tenant should be refused.

Today a `Configuration` is put together inline wherever it is needed. The app's lazy `configuration` builds it from the CIBO URL. Its `areaOfValidity` is a `GlobalIdStopFilter` over the shipped GIS stops whose global ids start with "de:". Its rules lambda returns check-out reminders, a `ReminderNotifier` at 10.0 and a `StopStayNotifier`. The tests build their own copies with organization "avv", client "app", a two-stop or one-stop id list and empty rules. The service test also has to call `CheckInFactory.create(config, app)` before starting the service. So the tenant's definition is duplicated and can drift. Nothing ties the options a check-in carries to the tenant profile it runs on.

What I want is a registry that is asked with organization, client, URL and the common options, and returns the right configuration. The supporting file already has the building blocks. `StopAreaFilter` combines stop ids, area-id prefixes and a geometry. `TripConfigProvider` answers for "amcon" through `hasResults` and `search`. `AvvAreaSource` carries the AVV rules. I prefer a provider lookup to keeping a hand-built `Configuration` per call site. A registry gives one answer for the app, the service started from intent extras, and the controller when it needs to switch profiles mid-trip. The alternative would be to widen the AVV stop list to include Dutch stops. That would silently accept cross-border stops for every check-in, not just EasyConnect ones.

The controller probably has to expose its current `config` and swap it. When `startCheckIn` gets `CheckInData` whose `commonOptions` contain `Option("easyConnect", "true")`, it should switch to the NL profile the registry picks. On check-out it should return to the AVV tenant. The app's `configuration` becomes a single registry call. The service test no longer pre-creates the configuration and passes "AVV"/"Avv" in the extras, which relies on the lookup ignoring case. The proxy test's extras and its config switch to client "avv". Other callers of the old inline construction still need a look.

Edge cases matter here. The base AVV configuration must keep rejecting a stop like Vaals, "nl:0935:2001". That stop has only a global id and a coordinate, so both the id-prefix path and the geometry path of the filter come into play. The check-out stop is a German one, so the switch back must not break the check-out itself. An organization and client no provider knows, like "xyz", should throw `IllegalArgumentException` rather than fall back to some default tenant. A fallback would hide misconfigured intents.

The test should pin down the full round trip. The base config rejects Vaals. After a logged-in EasyConnect check-in at Aachen Bushof, "checkedIn eezy Aachen Bushof" is heard and `controller.config.areaOfValidity` accepts Vaals. After check-out at Aachen Hbf, "checkedOut Aachen Hbf" is heard and Vaals is rejected again. Finally, asking the registry for "xyz" throws. The existing check-in tests should keep passing on the registry-built AVV configuration. That confirms the default profile still covers the two Aachen stops.